TextureManager hardcodes 1024 as the fallback maximum texture dimension in three separate image-loading paths. The value is unexplained and has to be kept in sync by hand. It should come from one named place so the fallback is readable and can be changed once.

In TextureManager, three bitmap-loading routines all follow the same pattern. They ask GL20.getTextureDimensionMax() for the limit when that branch applies, and otherwise they set maxTextureDimension to the literal 1024. After that they compute a divisor from options.outWidth and options.outHeight. The duplicated magic number is the only problem. If one copy were edited and the others were not, the decode paths would quietly disagree about how far they downsample. This is part of a wider cleanup across the project that replaces raw numbers with named values, such as the MotionEvent action codes and the Calendar fields.

I'll add a single constant, MAX_TEXTURE_DIMENSION_DEFAULT, to the class and point all three else-branches at it. I won't pull the whole branch into a helper, because the three methods differ elsewhere and a larger restructure isn't needed. The constant has to stay 1024 so behaviour is unchanged. A test should pin that the fallback path still gives the same divisor for a large image.